The library pane has no way to search. To find a song you have to browse folder by folder, even though the app already indexes the library's files and runs a library search whenever its text changes. Nothing on screen lets the user enter that text, and the list never shows the results. I want a search field above the library list. Typing into it should replace the folder listing with the library files whose names match. Clearing it should bring the folder back. Large song collections are slow to browse, so this matters.

The controller already builds `queueEvent` and launches a coroutine that reruns the library search on every change of its text or of the operation mode. The UI just never writes that text or reads the hits. `LogGroup`, held as `infoHelper`, keeps its own `labelState` starting at "" alongside a toggle, and nothing connects it to the search. I'll make that top-section line the search field by having `LogGroup` share `queueEvent.state` as its label. Then the field and the search read and write one state, and I don't need a second value kept in sync by hand. This is why the constructor order matters. `infoHelper` is built near the other helpers, before `queueEvent` exists, so reading `controller.queueEvent.state` there would fail. I'll move its construction to right after `queueEvent` and `loopDebugMonitor` are assigned. Other code that touches `infoHelper` during construction probably needs a look too.

On the screen side, the library pane becomes a column. The top section with the field sits above the existing library box, and the list reads the query. An empty query still shows the folder's child entries. Otherwise it shows the search's hit list. That way clearing the text restores browsing.

While I'm in the constructor, the playback action handler compares `PlaybackAction` ordinals against bare numbers: 0, 6 or 7, 8, and anything above 8. I'll compare against the named constants instead, and derive the part index as the offset from `PART_A`. This should keep the same mapping, assuming `PART_A` is the first constant after `FX`, which is worth confirming in the enum.

A test should open the app on a folder holding two files, such as "Lullaby.mp3" and "Intro.mp3". It should wait until the folder lists and the file index has the entries, then set the field's text through its semantics action. It should check that only the match remains listed. The static preset database has to be reset between tests so indexed files don't leak into later searches.